The video card base binding names its binding-component type and the call that registers each included layout with unclear short names (`androidx.databinding.f`, `b`). These should use the data binding library's readable public names, consistently with the sibling base bindings, so the class is clear and matches the library.

Right now the `VideoCardBaseBinding` constructor takes an `androidx.databinding.f` as its component and passes it to the `ViewDataBinding` super constructor with the root and local field count. It assigns `cardListItemTop` and hands it to `b`, then stores `topLayout` and `bottomLayout` as they are, and finally assigns `cardListItemBottom` and hands that to `b`. It is unclear what `f` and `b` mean. The sibling bases (`CardBaseBinding`, `SimpleVideoBaseBinding`, `VideoDetailBaseBinding`, the card title bases) and `PicCardBinding` are moving to `DataBindingComponent` and `setContainedBinding`, so this class has to move with them.

I could keep a small `b` alias that forwards to `setContainedBinding`, but that would keep the unclear name in place, so I rename the calls directly. The order stays the same: each field is assigned before its registration call, and only the two included bindings are registered. Concrete subclasses that call this constructor probably need to pass a `DataBindingComponent` now, which still needs a look. A test should inflate a video card and check two things: that both included parts are registered with the parent, and that a parent rebind reaches them.